The bulk query job starts and polls Shopify bulk operations with a large inline routine that it alone owns. Other bulk code needs the same start-and-poll behaviour, so this should become a shared, reusable runner. That runner needs helper entry points that report errors uniformly as ProtocolException instead of the broader BaseException.

Today ShopifyApiHelper extends BulkApiUtils and already wraps a few of its calls. findFirstError returns the first error of an answer, and getBatchSize takes an ExecutionContext and declares ProtocolException. The bulk strategy and bulk context are not wrapped, so callers going through the helper would get BulkApiUtils' BaseException. BulkQueryJob.runOperation now hands the whole start-and-poll sequence to BulkOperationRunner2. The new code that builds the mutation, reads the start answer through ResultCollector and ResultHandler, and retries through RetryExecutor declares ProtocolException. So it needs a getBulkStrategy and a getBulkContext that catch BaseException and rethrow it via ExceptionFactory.wrap.

The runner also needs to fail as soon as an answer carries an error. Repeating the "find, then throw if not null" check at every call site is clumsy, so I'm adding throwFirstError next to findFirstError. It returns normally when there is no error. Tests should check three things. A start answer with a userErrors message or a top-level error still fails the way the old inline code did. A missing id is still rejected. Errors from the strategy and context lookups come out as ProtocolException.